The credit reminder detail page still calls the plugin SDK and UI library by their old names. It uses the old confirm dialog, list adapter and item-view interface, old view lookup, dp conversion, service lookup and intent launch calls, and old account and bill-service members. The SDK and sibling pages have moved to the new names, so this page no longer compiles against them and falls out of step with the rest of the plugin. It should build against the current API. The header, bill list, title-bar menu, edit flow and delete dialog should behave as they do today.

This page builds a header card with an icon, type, amount and a detail button. It loads twelve-ish months of bill rows on a thread-pool task and posts the adapter back to the main looper. It also puts a popup menu on the title bar and shows a delete confirmation dialog. Every one of those paths goes through SDK or UI-library calls whose names have changed. Examples are PluginInstance.findViewById, DimenUtils.dipToPx, pluginHost.getPluginService(4), PiAlice.launchIntent and launchIntentForResult, ItemListAdapter, ItemViewCreator and ConfirmDialog. The sibling pages are moving to findView, dpToPx, getService, startPlugin, BaseListAdapter, ItemViewProvider and QDialog, and this page has to follow.

The cause is purely an API rename, so I keep the work mechanical. I swap each call for its new counterpart with the same arguments. Wrapping the old names behind local helpers would only delay the problem and leave this file different from ConsumeDetailPage and the other detail page. The launch-for-result call becomes an overload of startPlugin that takes the request code 100. onActivityResult matches on 100, so that value must stay. BillService.sumDebitMoney becomes sumBalance with the same type, description and time-range arguments. The row still shows a placeholder when the result is zero or less.

One rename changes behavior if I get it wrong. createTitleBar becomes createTemplate. The base page probably calls createTemplate to build its title area, so a method left under the old name would just sit unused and the page would lose its title and popup menu. I also update the comment in onItemSelected that refers to the method by name. The menu order still maps index 0 and 1 to the a6 and a7 items.

The account model has also changed its field names. The header reads reminderInfo.account.creditLimit and outstanding where it used bankId and cardNumber. The detail-button branch checks and masks dueDate where it used accountName. I keep the local variables and the existing control flow as they are. A null account still leaves both values null, and the comment says findById must cope with a null or unknown id. A null account or an empty dueDate still shows the ai prompt on the a_ background. Otherwise the text goes through maskLastChar on a9. Because these new field names don't obviously match what the header uses them for (an icon lookup id and a displayed balance, then a masked name), I want to check the account type afterwards. I need to confirm each field carries what the header expects rather than trust the rename blindly.

Other code has to line up with this. The dialog class, adapter classes, PluginInstance, DimenUtils, PiAlice and the BaseTemplate hook all need to expose the new names. The other pages in this set are being moved at the same time, including reminder detail renames and StatReporter method renames. Anything else that still calls the old names will break in the same way and needs a search.

For verification, the main test is that the module compiles against the new SDK. Beyond that, I want a check that the page's template hook is actually invoked and the popup shows both items. The header should render with and without an account, including an account with an empty dueDate. Bill rows should show the placeholder for a zero sum. Tapping a row should launch the month detail with debit_money, bill_year and bill_month. The edit action should return through request code 100.